On the order confirmation screen, several actions fail silently. When there is no network connection, submitting the order, the login/registration step and the two mobile/username requests do nothing visible. When the server answers an order submission without success, the user gets no feedback, and the progress dialog can stay on screen indefinitely. Every failure path should reach the screen's handler, so the user sees the usual failure message and any progress dialog closes. Without this, users are left on a frozen screen with no idea what went wrong.

All of these flows build a Message and send it to mHandler. In the no-connection branches, though, the code sets msg.what to 0 and never sends it. The order submission sets msg.what to SUBFAIL at the start, but the offline branch overwrites that with 0 and drops the message. In the submission success callback, sendMessage is only called inside the branch where the server reports success and msg.what becomes SUBOK. Any other server response leaves the message unsent. So the handler never learns about these failures, and the progress dialog opened for the submission is never dismissed.

The fix is to make every path send a message. For submission, the offline branch sends the SUBFAIL message it already holds. In the callback, the send moves outside the success branch, so it carries SUBOK when the server succeeds and SUBFAIL otherwise. For the other three requests, the offline branch should send a failure code the handler already treats as an error instead of 0. I'm using 103 for the first request and 101 for the mobile and username requests. I still need to check that the handler's 101 and 103 cases show a sensible message and clean up any dialog they rely on. The 602 case currently only shows the "提交菜单失败！" toast. It now also dismisses dlgProgress, since SUBFAIL is probably 602 and the dialog is open by then.

Edge cases to watch: dlgProgress must be non-null and showing when 602 arrives, or dismiss may misbehave. The request's onFailure path needs a look too, to confirm it also sends the message. A test should simulate no connection and a non-success response, then assert the handler receives the failure code, the toast appears and the dialog closes.